The 3D games screen is hard to read and maintain. Its local variables have meaningless names like recyclerView1, adapter02, recyclerView2secondrow and adapter12. Some ad callback parameters are vaguely named, and one doc comment refers to a guard as o0(), which tells a reader nothing. Rename these locals and parameters so they say what they hold, and make the comment name the real check. The other game screens are getting the same treatment, so this one should match them. Nothing the user sees or any ad behaviour should change.

The setup code fills gamesFirstRow and gamesSecondRow, then wires each list to a RecyclerView. Each list gets a three-column GridLayoutManager, fixed size and an AtmAdapter whose clicks go to onGameClick. In portrait the view cache size is 170. In landscape it is 150, and a separate landscapeAdapter is built inside the else branch. The views are held in recyclerView1 and recyclerView2secondrow and the portrait adapters in adapter02 and adapter12. Nothing in those names says which list is which, so a reader has to trace the resource ids to find out.

These are naming problems, not behaviour problems, so I only rename. The views become firstRowRecyclerView and secondRowRecyclerView, and the portrait adapters become firstRowAdapter and secondRowAdapter. That matches recycler_first_row and recycler_second_row. I am also dropping the explicit RecyclerView casts on findViewById. I still need to confirm that the project compiles against an SDK where findViewById is generic, so the assignment infers the type; if it does not, the casts stay. I keep the two landscapeAdapter locals as they are. They live in separate else blocks, so the repeated name does not clash.

I could go further and collapse the four near-identical blocks into a helper that takes a RecyclerView, a list and a cache size. That would be a real improvement, but it changes the shape of the method. It would also make this change harder to review against the sibling fragments, which are being renamed in the same mechanical way. A rename-only pass keeps every call and its order the same. The same applies to the branch structure. When the reported orientation is neither portrait nor landscape, neither branch runs, and the existing comment already says the list then has no layout manager or adapter. That is a behaviour question for a separate look, and a renaming change should not quietly alter it.

In the ad code, the parameter of onAdFailedToLoad becomes errorCode. That method takes an int and is declared without @Override, so it probably does not override anything in the SDK's current AdListener. The rename does not change that either way. In the InterstitialAdLoadCallback, onAdLoaded's parameter becomes ad, and the assignment to preloadedInterstitialAd uses it. I need to check that no field or enclosing variable called ad is read inside that callback, where the new name would shadow it. The native ad lambda earlier also uses ad, but that is a separate scope.

The doc comment on the interstitial preload says nothing is requested unless o0() holds. The name is unclear and means nothing to a reader. The sibling fragments' fetchers guard on isAdded() and getActivity() before posting to the UI thread, and this one probably does too. I will confirm that against the method body before writing isAdded() into the comment, so the comment matches the real guard.

No runtime behaviour moves, so the main check is that the project builds and that no stale reference to an old name remains anywhere. A useful test would pin what the renames must not disturb. In portrait and in landscape, both recycler views should end up with a three-column grid, fixed size, and an adapter holding the right list. The cache size should be 170 in portrait and 150 in landscape. Tapping an item should still reach onGameClick.